In the statistics data utility, the step and SpO2 code paths still use variable names copied from the sleep implementation. The HTTP callbacks for the weekly, monthly and yearly step statistics name their StepStatisticsBean parameter "sleepStatisticsBean". The per-day and per-month lookup loops over step and SpO2 result lists call each entry "sleepStatisticsInfo". Anyone reading or debugging these methods can easily think they handle sleep data. Please rename these locals so each one matches the data it holds. Behaviour must stay exactly the same.

In three request methods the code posts a body to getStatisticsStepWeek, getStatisticsStepMonth or getStatisticsStepYear. Each gets back an HttpCallback<StepStatisticsBean> whose onNext parameter is named sleepStatisticsBean. That callback checks the bean and its step data list for null, puts the bean in the matching cache (stepWeekCache, stepMonthCache or stepYearCache), builds the curve points, and passes the bean to onLoadComplete. Separately, the helpers that find one day's or one month's entry loop over a list of StepStatisticsBean.StepStatisticsInfo or SpO2StatisticsBean.SpO2StatisticsInfo. They call each element sleepStatisticsInfo, match on getRecordDateMd or getRecordDateYm containing the search key, and break on the first hit.

These names were most likely carried over when the sleep versions were copied as templates. The types are correct, so nothing fails. But a reader who skims the callback sees "sleep" next to the step caches, and that is misleading. It also makes text searches for sleep-related code return step and SpO2 methods.

The fix is to rename each local to fit its type. In the step callbacks the parameter becomes stepStatisticsBean. In the step loops the element becomes stepStatisticsInfo, and in the SpO2 loops it becomes spO2StatisticsInfo, following the casing of the SpO2StatisticsBean class. I considered pulling the near-identical week, month and year callbacks into one shared helper, since the code clearly invites it. I'm leaving that out of scope. The three differ in how they iterate and label dates: a forward day loop over SIZE_WEEK, a forward day loop over SIZE_MONTH that shows a label on every seventh index or the last, and a backward month loop over SIZE_YEAR with getMonthBefore and labels on even indices or the last. Folding them together would mean a real behaviour review, which doesn't belong in a rename.

Every reference to the old names inside each callback and loop body must change together, or the code won't compile. That covers the null guard, the cache put, the getStepIcurveDatas or getStepIcurveDatasYear call, and the final onLoadComplete. In the loops it covers the contains check and the assignment to info. The names are local, so nothing outside these scopes changes, and the sleep methods elsewhere in the class keep their own names. The compiler will catch any reference I miss, since a stale name simply won't resolve.

The edge cases stay exactly as they are, because no expression changes. A null bean or a null step data list still calls onLoadComplete with the current datas and a null bean, and skips the cache. The guard calls getData() without checking it for null, so a bean whose data is null could still throw, just as before. A rename should not quietly change that. The lookup loops still return the default info built from searchDate when nothing matches, and still take the first match.

Testing needs little: the project must compile, and any existing tests for the step and SpO2 statistics must pass unchanged. If tests exist, the useful things to pin down are that a week, month or year response with a non-null step list fills the right cache and passes the same bean to onLoadComplete, and that the day and month lookups return the first entry whose record date contains the formatted key.